Native ads served through a mediated network such as Yandex should show up inside a banner. The SDK's native ad view now has the public name NativeAdContainerView, so the helper that fills a native view still has to accept it. CASNativeAdView remains as an alias.

Right now k_2.S takes a CASNativeAdView and calls view.bind(content, size). The native ad view class is now NativeAdContainerView, which binds the assets, sizes its layout params from the AdSize and then calls content.prepareView. CASNativeAdView and NativeAdView are Kotlin typealiases to it. A Kotlin typealias can't be used from Java, so this Java helper has to import and name the real class. I don't want to keep a separate Java class under the old name, because then S would take a type the mediation path no longer produces. The body stays the same and only the parameter type and import change. Other Java call sites of CASNativeAdView probably need the same change and should be checked.

A test should load a config whose Yandex network carries a native_id. It should wait for the banner's first child to be a NativeAdContainerView, then check that the headline text comes from that unit and that Yandex alone reported a load.